The HTTP logging interceptor always logs full request and response bodies and headers, including in release builds. That exposes user data and auth headers in production logs and slows the app. Full body logging should happen only in debuggable builds, with nothing logged otherwise.

In DependencyFactory, index 35 builds an HttpLoggingInterceptor fixed at Level.BODY. The comment above it says BODY logs headers and full request and response bodies, and nothing else turns it down, so every build writes that traffic to logcat. I want to decide the level at construction time. BuildConfig.DEBUG is the usual choice, but I'm not sure a generated BuildConfig is reachable from this package. The factory already holds owner.contextModule.context, so I can read the FLAG_DEBUGGABLE bit from applicationInfo.flags instead. That reflects how the installed APK was actually built. It needs one new import, android.content.pm.ApplicationInfo.

When the app is not debuggable I set Level.NONE rather than BASIC or HEADERS, because headers can carry tokens too. The interceptor still goes into the client chain; it just logs nothing.

I still need to check where index 35 is consumed, probably by the OkHttp client provider, so nothing else pins the level afterwards. A test should confirm BODY when the debuggable flag is set and NONE when it is cleared.